The silent-update flow builds its reactive chain with unclear single-letter names such as io.reactivex.b_2.a, io.reactivex.e.a_2.b() and bare .a/.b calls. Nobody can tell which call is map, observeOn or onErrorReturn, and the chain probably doesn't line up with the real RxJava API. It should read and compile as a normal RxJava chain, with the behaviour unchanged.

The chain in SilenceUpdateUtil wraps updateInfo, moves to a background scheduler, and runs prepareApk in a Function<UpdateInfo, String>. It then switches to AndroidSchedulers.mainThread(), turns any Throwable into an empty string after logging "没有完整的apk", and hands the path to showUpdateDialog. Each step uses an unclear short name (b_2.a, e.a_2.b(), .a, .b). That makes overload resolution hard to read, because .a stands for map, observeOn and subscribe alike, and probably fails against the real library.

I map each call by its role: Observable.just, subscribeOn(Schedulers.io()), map, observeOn, onErrorReturn, subscribe. The existing Function and Consumer anonymous classes already use apply and accept, so they stay as they are. This is a straight rename, not a redesign. StartFlow's update chain gets the same treatment, and the image-loader listeners elsewhere move to ImageLoadingListener names. A test should pin that a failing prepareApk still reaches showUpdateDialog with an empty path on the main thread, and a success passes the apk path through.